The list-navigation methods on layout elements are named inconsistently. The same idea goes by several names, such as isLastChild versus last-in-list, and getNext, getNextElement and nextSibling versus getNextNode. This makes layout code hard to read. All callers should use one set of names.

In LayoutElement, the merge logic calls isLastChild() in two places. One is on the next node, to decide whether to unlink this element from the next node's doc layer. The other is on this element, so that canMerge returns false at the end of the list. Elsewhere in the codebase the same list is walked through getNextNode/getPrevNode and getTypeCode. The old names, like getNext, getPrevious, nextSibling, getNextElement and getContentType, are being unified onto those, so isLastChild should become isLastInList.

This is a rename only. The conditions and branches stay exactly as they are, and no behaviour should shift. The risk is a caller that still uses the old name, so every reference has to move together. That includes FormFieldNode, TextMeasurer, TabStopLayout and probably other subclasses or implementers of ListNode. Existing merge and tab-layout tests should pass unchanged. A focused test could check that canMerge returns false for the final element and that merging when the next node is last in the list unlinks this element from that node's doc layer.